The two public int[][] fields on the demo activity are named frameBufferA and frameBufferB. Those names suggest image or camera frame storage. In fact they hold outline geometry that DrawView renders: a point list with (0,0) separators, and rows of x, y and radius for circles. Subclasses and readers get misled. The fields should have names that say what they hold, with no change in behaviour.

In KugiMeganeDemoActivity, frameBufferA and frameBufferB are public fields. They are nulled in onDestroy and again when the five-minute timeout calls finish(). DrawView reads frameBufferA as a polyline list. A (0,0) entry is a separator, and the point after it starts a new subpath through moveTo. DrawView reads frameBufferB as rows of circles. Subclasses such as KugiMeganeShigoto4DemoActivity fill these arrays with their outlines. StarButtonClickListener checks whether both are null to decide whether a click finishes the activity. So "buffer" is simply the wrong word. I am renaming them to outlinePoints and outlineCircles. That keeps the pairing but names the shape each one holds.

This is a pure rename. Types, null semantics and the order of operations all stay the same. Because the fields are public, every reader and writer has to move together: DrawView, the star-button listener, and the subclass that assigns outlinePoints. I should also search any other demo subclasses that might assign either field, and update the comments that say "buffers". A test only needs to pin down two things. First, the outline still draws the same way. Second, when both arrays are null after the timeout, a star-button click still finishes the activity.